When the edit-input screen is recreated while it is open, for example after the device is rotated, it loses the caller's callback and activity. The user's submitted text then never reaches the caller. The screen should keep its callback and caller until it actually finishes, and each key should still be used only once.

Right now onCreate reads "extra_key" from the intent and takes the callback and caller out of pendingCallbacks and pendingActivities with remove. If the activity is recreated on rotation, the new instance arrives with the same intent and key, but the maps no longer hold the entries. this.callback ends up null, and the null check in the finishing path quietly skips onResult. So the cause is that entries are consumed when the screen is created instead of when it is finished.

My fix reads the entries in onCreate with get and removes them for the key in the finish path, after the callback has been invoked. That keeps each key single-use without needing saved instance state. The null key case needs a look, because remove(null) on a HashMap is harmless. The finish path has to run on back navigation as well, or the entries leak, so I should check which routes reach it. A test should recreate the activity and then submit, and assert that the callback fires once and that both maps are empty afterwards.